Several places that show a dialog fragment first copy it into a throwaway local variable and then call show on that copy. The copy adds nothing and makes readers look for a reason it exists. Show the dialog directly from the existing reference, with behavior unchanged.

In ScheduleAction the code finds or creates dialogFragment as a ScheduleSelectDialogFragment. It then assigns it to a local named fragment of the same type and calls fragment.show with the container's FragmentManager and the tag "tag_schedule_fragment". The alias has no cast, no widening that changes which method runs, and no later use. It only adds a line. The comment above it also talks about "both branches", which reads awkwardly now that a single call follows. I will call dialogFragment.show directly, keep the same manager and the same tag, and cut the comment down so it still says the tag matches the lookup.

The same pattern is in BaseFragment, FileBaseActivity, YxBaseActivity, AttendanceManageActivity and EmpMapFragment, so I will clean those up together. In each one the existing isAdded or isVisible guard and the tag string stay as they are. Since this is a pure inline, no new test is needed. Existing behavior, showing with the same tag and skipping the call when the dialog is already added, is what must hold.